The country picker and the help screen each copy the same loop to read a bundled resource stream to the end. Reading a whole resource should happen in one shared place. That avoids duplication and keeps both screens getting the same bytes they get now.

Right now CountryPickerScreen opens the country.txt resource and reads it one byte at a time into a ByteArrayOutputStream until read() returns a negative value. It then closes the stream and decodes the bytes as UTF-8 into countryData. HelpScreen has the same loop, except it decodes with the platform default charset. I want a single readAll on TileMap that takes an InputStream and returns its full contents as a byte array. That helper probably already exists there or sits naturally beside other resource loading, and I'll confirm that.

With the helper in place, each caller only keeps its own charset choice: UTF-8 for countries and the default for help. The ByteArrayOutputStream import goes away in both files. Callers no longer close the stream themselves, so readAll must close it, including on an empty stream. A null stream still fails as before. The country screen calls it with no null check, and HelpScreen returns null before reaching it. A test should check that readAll returns exactly the bytes of a known resource, including multi-byte UTF-8, and closes the stream.